In camera mode the Place screen still shows the place buttons (add, delete and move places). Their chains rely on the hardware scanner, so tapping them there leads nowhere. They should be hidden in camera mode, while the warehouse picker stays usable.

Today Place wires up addOsnPl, addPl, delOsnPl, delPl, addOsnPlMv and itPlMv the same way whatever the mode. Each of their chains expects an item or a warehouse to arrive from the scanner. In camera mode (mode == 0) nothing sends either, so the buttons are dead ends. I could try to give those chains a camera path the way moves now get one, but there is no camera source for the item and warehouse they need. The smallest honest fix is to set them to GONE when mode is 0, inside the loop that already attaches their listeners. The sklads spinner must stay visible.

For tests, a new PlaceTest case should open Place on the default camera-mode main screen. It asserts that each of the six buttons is not shown and that sklads is shown. The existing scanner-mode helper uses performClick, which fires even on a hidden view, so I also make it assert that the button isShown before clicking. That keeps scanner-mode coverage from passing by accident.